The main screen's data binding class does not work through the standard binding API: it cannot accept its handler by variable id, and its live-data change handling uses an unclear type where a MutableLiveData of Boolean is expected. It should accept the handler view model generically and type-check cleanly.

Right now MainBinding only accepts the handler through setHandler. Nothing lets callers pass it by variable id, so generic code that calls setVariable with the handler's id cannot reach this binding. The sibling bindings are getting setVariable overrides. WebPayActivityBinding maps 15 and 74, and ButtonsPanelBinding maps 85 to its presenter. I'll follow that shape here. Id 85 casts the value to ShopViewModel and delegates to setHandler, which keeps the dirty-flag logic in one place. Any other id returns false rather than throwing.

Separately, onFieldChange casts its observed object to androidx.lifecycle.b0_2, and onChangeLiveData takes that type too. The name is unclear and probably doesn't match what the field really holds. I'll type both as MutableLiveData<Boolean>. MainActivity now refers to AbstractMainBinding and calls setHandler directly, which this still supports. A test should check three things. setVariable(85, viewModel) sets the handler and returns true. An unknown id returns false. A live-data change on local field 0 still marks the binding dirty.